When a screen asks to open a bottom sheet or other dialog through the usual fragment event, it is put into the layer container like a full screen and replaces what is under it. Dialogs should appear over the current screen instead, leaving it visible.

Right now `onEvent(FragmentOptions)` in `BaseFragmentActivity` handles every fragment the same way. It begins a transaction on `supportFragmentManager`, sets the custom enter, exit and pop animations, adds the shared elements, and puts the fragment into the container. A `DialogFragment` sent down this path takes a layer's place as if it were a full screen, so the screen beneath it is covered. The natural fix is to check `options.fragment` first. If it is a `DialogFragment`, I call `show(supportFragmentManager, options.tag)` and return early, so the dialog draws over everything and the back stack is left alone.

I am not changing the shared transaction code, because the animations, shared elements and back-stack handling make no sense for a dialog. The cost is that a dialog's entry ignores any animations or shared elements passed in `options`. Passing a null tag still works. Callers that post bottom sheets probably need a look. A test should check that a `DialogFragment` ends up showing as a dialog while the fragment underneath stays in place, and that ordinary fragments still go through the transaction.